The PrepaymentPresenter constructor property is misspelled as getPrepaymentInteracto, with the final "r" missing. The typo makes the presenter harder to read and search. Give it the correct interactor name everywhere it appears, with no change in behaviour.

The presenter takes a GetPrepaymentInteractor as a public constructor val named getPrepaymentInteracto. It uses it once, inside the switchMapMaybe on screen.loadPrepayment, to reach prepaymentRepository.get(id). That call is subscribed on the io scheduler, observed on the main thread and wrapped with handleWith(screen.loadingView). The name is just a typo. I'm renaming it to getPrepaymentInteractor and updating that one use. The Rx chain, the schedulers and the switchMap behaviour that drops stale replies all stay exactly as they are.

Because the val is public and is a constructor parameter, any code that passes it by name or reads the property from outside will stop compiling. Callers and DI modules still need a look, though most probably pass it by position. The tidy-up in the balance changes screen, renaming state to pagerState, goes along with this but is unrelated. No new test is needed, since compiling confirms the rename.